On the waiting-queue screen, a card without an ID gets the literal text "null" as its card ID. When there is no waiting count, the hint reads "您前面还有null人，请耐心等待！". A missing ID should become an empty string, and a missing count should show no hint.

In WaitingQueryListActivity, cardId is built with String.valueOf on an expression that yields null when mData or its card ID is missing. String.valueOf turns null into the four-character string "null", and that string is then treated as a real ID wherever cardId is used later, probably in a request. I want an explicit check instead: use getCardId() only when both the card and its ID are non-null, and fall back to "" otherwise. That way no caller ever sees a bogus value.

The hint logic in the status "2" branch has a similar problem. The branch taken when getWaitingNum() is null still concatenates that null into "您前面还有…人" and prints "null" to the user. Since there is nothing to report, the hint should simply be empty. The "1" and other-number branches stay as they are. A test should check that cardId is "" when mData or its card ID is null, and that hint is "" when the status is "2" and the waiting number is null.